Uploading feedback attachments can crash the feedback screen. When the secure HTTP client cannot be obtained, the log upload and the picture uploads still try to build and send requests through it. That fails with a null dereference instead of being reported as an upload failure. This should be handled like any other failed upload. The log upload should report failure through its normal failure path. For pictures, each one should report its own failure without stopping the others from being processed. This way the user gets the usual failure handling instead of the activity going down.

Right now the log upload method gets an okHttpClient, wraps the zip file in an octet-stream RequestBody, and calls okHttpClient.newCall with a PUT request tagged "FEEDBACK_UPLOAD_LOG". Only after that does it fill in the ReportEventData.ServiceTypeInfo for reporting and enqueue a LogUploadCallback. The picture path does the same inside a loop over the pictures: it gets the client from HttpUtil.getSecureOkHttpClient(), builds a call tagged "FEEDBACK_UPLOAD_PIC", and enqueues a PicUploadCallback that carries the picture index i. Neither path checks the client first. If the client is null, newCall throws a NullPointerException on the calling thread, the callbacks never run, and the feedback flow is left in an undefined state. The secure client factory can probably return null when it fails to initialise. I still need to confirm that in HttpUtil, but guarding here costs nothing either way.

My plan is to build the callback object first, then check the client. If it is null, I log it with FaLog.info and call the callback's onFailure myself, passing a null Call and an IOException that says the client is null. Only when the client exists do I build the request and enqueue it. Sending the failure through the callback keeps a single failure path. The callbacks already know how to notify mFeedBackPresenter and mFileUploadCallback, and they already record the eventData. A separate early-exit branch would have to copy that reporting and would probably drift from it over time.

Building the call later means moving the newCall construction below the eventData setup. That is harmless, because the eventData fields do not depend on the call. In the log method I return right after the synthetic failure. In the picture loop I use continue, not return, so each remaining picture also gets its own failure callback with its own index. Whatever tracks completion probably counts callbacks per picture, so skipping the rest would likely leave the upload waiting forever. The client is fetched again on every loop pass, so a later picture could still succeed if a fresh client becomes available.

The main edge case is the null Call argument. I need to check that LogUploadCallback.onFailure and PicUploadCallback.onFailure never dereference the call, for example to read its request, tag or cancellation state. If either one does, it needs a null check there. Both bodies still need a look before I rely on this. The code needs an IOException import. Nothing else in the class should need to change.

A test should stub HttpUtil.getSecureOkHttpClient() to return null. It should then check that the log upload calls the failure path exactly once and throws nothing. For several pictures, it should check that onFailure is reached once per picture with the matching index. With a real client, the request should still go out as a PUT with the same tag and headers as before.